The frame-picker click handler doesn't compile: it imports a storage-paths helper from a package that no longer exists and uses a selected-frame field that was renamed. It needs to be brought in line with the consolidated storage helper so the build succeeds. Choosing a frame must still clear the stale frame file.

Today FrameClickListener imports StoragePaths from app.storage. When a frame whose file is the app's root path is picked, it sets the output path, updates the project path, deletes StoragePaths.selectedFrameFile if that file exists, and refreshes the adapter. The project now keeps its storage helper in storage.StoragePaths, and that class names the frame file frameFile. So the old import and the old field name both break compilation. I could add an alias back in the old package, but other callers are already switching to the new names. FrameBitmapTarget does the same delete-if-exists on frameFile, and ImageCreatorService writes the cover PNG to frameFile. So I'll just change the import and the field reference and leave the rest of the logic alone.

One thing to check is whether frameFile points to the same path that selectedFrameFile did. ImageCreatorService now writes the cover to frameFile, so this listener probably deletes the cover image the service will write next. That's likely fine, because the file only needs clearing when the frame changes. A test should confirm two things: that selecting the root-path frame removes an existing frameFile, and that nothing throws when the file is absent.